The follow button view is cluttered with throwaway local variables. Each constructor copies followButton, followingButton and followingButtonFlipper into same-named locals. FlipboardManager.instance is stored into flipboardManager or flipboardManager2 just to read one property. The three constructors have drifted apart in small ways, such as an extra followingButtonFlipper2 alias in two of them. This makes the class hard to read and review. The class should read as plain, direct Kotlin, with the three constructors consistent, and with no change to how following, unfollowing, the confirmation dialog or the fade animations behave.

Today each of the three FollowButton constructors inflates R.layout.follow_button and then shadows the view properties with locals of the same name. followButton is copied to a val followButton, and followingButtonFlipper gets the same treatment. Two constructors go further and make a followingButtonFlipper2 that points at the same flipper. FlipboardManager.instance is also pulled into flipboardManager and flipboardManager2 just to read appContext for the fade_in and fade_out animations. The same pattern shows up in UnfollowListener.onPositive, in the profile check that calls hasNoFlipboardAccount, in the followSection call, and in the event-bus subscription.

None of these locals does any work. The shadowing vals hold the same references the properties already return. The extra manager variables are just FlipboardManager.instance again. So the problem is only readability: a reader has to check that followingButtonFlipper2 really is the same object, and the constructors look more different from each other than they are.

My plan is to inline every one of these locals. The constructors will call setOnClickListener on followButton and followingButton directly. Each will set inAnimation and outAnimation on followingButtonFlipper, using AnimationUtils.loadAnimation(FlipboardManager.instance.appContext, ...). I'll keep the existing comments about click ordering and about loading from the app context, because they describe real behaviour. I did think about folding the three constructors into one shared init block or @JvmOverloads. That would change how the view is built and how it is called from Java and XML, which is more than a cleanup should touch, so I'll leave the three constructors as they are and only make their bodies the same.

I need to keep two orderings exactly. First, inside the click lambdas, setFollowing runs before onClickListener?.onClick(it), and the comment depends on that. Second, the layout is inflated before any view property is touched. Reading FlipboardManager.instance twice where the code already fetched it twice changes nothing, since the old code did the same. The isInEditMode guard around the eventBus subscription stays. Only the receiver expression changes, and the observeMessages and bindToView chain is left alone. In onPositive, unfollowSection still receives section, button.from, section.adMetrics?.unfollow and button.ad.

The same kind of tidying is going on in nearby gui files. There, single-letter or unclear names get replaced and magic 0 unit arguments become TypedValue.COMPLEX_UNIT_PX. Nothing in this file depends on those other changes, and no public signature here changes.

For testing, these should be pinned down. Tapping the follow button calls setFollowing(true) before the external listener runs. Tapping the following button calls setFollowing(false) before the external listener runs. The flipper ends up with the fade_in and fade_out animations from every constructor. The confirm path of the unfollow dialog calls unfollowSection with the button's from value and ad. A view inflated in edit mode does not subscribe to the user event bus.